The main activity still carries a lot of old-style noise. Every view lookup has an explicit cast, even though the lookup is now generic and infers the type. The language list is used as a raw List, so each read from it needs a String cast. A nested dialog listener is referred to by its fully qualified name for no reason. The IDE flags all of this as redundant or unchecked. I want the activity cleaned up so those warnings go away and the code reads plainly, with no change in behaviour.

The activity's onCreate fetches each widget with a cast in front of findViewById. That covers the two quality radio buttons, btnBack, the more layout, the spinner, the ViewPager and the circle page indicator. openPopupMenu does the same for the ListView inside the inflated popup. Since findViewById became generic in the platform and support libraries, the return type is inferred from the assignment target, so each cast is redundant and gets flagged. I'll drop them all. The target types stay as declared, so the inferred type is the same one the cast produced. For the fields btnBack and more, inference uses the field's declared type, which is presumably ImageView and LinearLayout to match the old casts. I should check those declarations rather than assume.

The language list is a separate and more real problem. It is declared as a raw List and built as an ArrayList<String>. It is filled from GRNTSWRD_Languages.values() through getLanguage(), and later read by position in onItemSelected with a (String) cast. Raw types give up compile-time checking and cause unchecked warnings wherever the list is passed around. I'll declare it List<String> and use the diamond. That removes the String cast at the lookup in the anonymous listener. This assumes getLanguage() returns String, which the old cast implied, but it is worth confirming.

The inner SpinnerItemListener class has the same raw field and constructor parameter and the same cast in its own onItemSelected. I'll make both List<String> so callers passing the typed list stay warning-free and the cast can go. Any other place that builds a SpinnerItemListener, or passes languageList on, probably needs a look. Something passing a raw or differently typed list would now trigger an unchecked warning, or in the worst case fail to compile.

In the Youtube click listener, the positive button is wired with new GRNTSWRD_MainActivity.YoutubeClickListener.DialogClickListener(). DialogClickListener is an inner class of YoutubeClickListener, and the code runs inside YoutubeClickListener's onClick. So the simple name resolves to the same class, and the implicit outer instance is still the current listener. Shortening it changes nothing at runtime.

I'm deliberately leaving other things alone: the anonymous View.OnClickListener classes that could become lambdas, the raw-ish new ArrayAdapter<String> that could use a diamond, and the cast on getSystemService for the LayoutInflater. getSystemService returns Object, so that cast is required. Lambda conversion is a bigger stylistic shift and falls outside the scope of removing redundant casts and raw types.

There are no behavioural edge cases, because everything here is compile-time typing. The ordering comment near onItemSelected still holds: the lookup uses the same languageList the adapter was built from. The real check is that the project compiles cleanly with fewer warnings. A quick manual or instrumented run should confirm that choosing WAV or MPEG3, picking a spinner entry, and tapping the Youtube button all still store or act on the same values. A test that selects a spinner position and asserts the SP_LANGUAGE preference matches getDisplayLanguageByLanguage for that entry would pin the typing change down.